The around-advice setup in IDReadyActivity casts the freshly built closure to AroundClosure before linking it to the join point. The cast is redundant and forces an extra AspectJ runtime import. It should go, so the code reads cleanly and behaviour is unchanged.

Right now the activity builds a two-element args array holding this and the join point. It then wraps new IDReadyActivity$AjcClosure1(args) in an explicit (AroundClosure) cast before calling linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint. The cast is the only reason org.aspectj.runtime.internal.AroundClosure is imported here. If IDReadyActivity$AjcClosure1 extends AroundClosure, as it probably does, the method resolves on the closure type directly and the cast does nothing.

I'll call linkClosureAndJoinPoint on the new closure directly and drop the import. I need to confirm the closure class really is an AroundClosure subtype, or the call won't compile. The flag value 69648, the args layout and the cached reflective annotation lookup all stay as they are. A test should check that the advised method still runs through the closure and proceeds with the same target and join point.